The delete methods in PlanDao never close the JDBC statements they create. This covers deleting a plan by id or by name, clearing all supporting records, clearing all records, and the various delete-by-key, by-group and by-plan helpers. Each call leaves open statements on the shared connection, so repeated deletes pile up unreleased database resources. These can lock tables or exhaust the driver's limits over a long-running session. Every statement these delete paths open should be released once it has run, and the existing behaviour and error logging should stay the same.

Right now each delete method in PlanDao gets a Statement or PreparedStatement from getConnection(), runs it, and moves on. Several methods reuse one local variable for a chain of statements. deletePlan(int) runs a select for the group id, then the join-table delete, then the biomes_plans delete, then the plans delete. The delete-all-supporting-records method creates four plain Statements in a row. Each time the variable is reassigned, the old statement object becomes unreachable while still open, and nothing frees its driver resources. The ResultSet from the lookup queries stays open along with its statement. The connection seems to be shared across calls, so these leaks build up for as long as it lives.

The smallest fix that matches the current style is to call stat.close() right after each statement is used and before the variable is reassigned. For the lookup queries that read through rs.next(), the close goes after the value is read. Closing the statement also closes its ResultSet, so rs needs no separate close. In deletePlan the close goes before the groupId check, and in the delete-by-name method before the id check. The later calls then start with nothing left over. try-with-resources or a finally block would be more robust. But the code reassigns one variable to several statements within a single try, so try-with-resources would mean splitting each method into several blocks. I'd rather keep this change narrow and consistent across all the methods.

The edge case this leaves open is an exception. If execute or setInt throws, the statement opened just before is not closed, because control jumps to the catch, which only logs. That is no worse than today, and the normal path, which is almost every call, now releases everything. It is worth noting as a follow-up. I also need to check that nothing after a close still reads from rs or stat. In the lookup methods the only reads come before the close, so the later logic uses only the copied ints. The part of deletePlan that deletes the plan's join-table references when groupId is found probably creates its own statement. I should check whether it needs closing too.

A test should run each delete method many times in a loop against a real database and confirm it neither fails nor runs out of cursors or statements. It should also confirm that deleting a plan by id or name still removes its biomes_plans, join-table and plans rows. Where the driver allows, the test could use a mock connection to check that close() is called on every statement each method prepares.